The home screen has no way to register or clear its click listener on the video controller, because only the controller itself may assign it. There is also no way to pause playback without releasing the video view. The home, extend and source-space screens should each be able to set or clear their listener, and callers should be able to pause the current video and resume it later.

Today `UiVideoController` exposes three public listener properties. `homeVideoControllerListener` has a private setter, and its doc says only this object may assign it. Every click is forwarded to all three listeners, but the home screen cannot hook in. The only playback teardown is `releaseVideoView`, which calls `mVideoView.release()`, so pausing also means losing the player.

Dropping `private set` alone would work, but I want all three listeners handled the same way, with explicit set functions named after each listener. That form probably reads more naturally at call sites outside Kotlin. Related helpers elsewhere are moving from properties to plain functions in the same spirit. I'll make the backing properties private so nothing else reads them directly. That also keeps the generated accessors from clashing with the new functions. Anything that currently reads these properties from outside still needs a look, since there will be no getters. Passing null has to clear a listener.

For pausing, I'll add `pauseVideo`, which forwards to `mVideoView.pause()` and leaves `releaseVideoView` unchanged. Tests should check three things. Each setter's listener receives clicks. Setting a listener to null stops forwarding to it. Pausing calls pause on the view and never release.